When someone picks a gallery photo that the media store has no local file path for, such as one kept only in the cloud, the avatar clipper screen should still open. It should show an empty clipping area instead of crashing. Today that case has no test coverage. The fake media scanner used in the side-menu tests answers every query with nothing, so the gallery path from a content URI is never exercised. We need that path tested so the crash cannot come back.

The test's MediaScanner provider exists only so that MediaStore.scanFile works for the camera intent. Its query returns null, so ClippicActivity's getAbsoluteImagePath always falls back to stripping "file://" from the URI string. For a content URI from the gallery, that produces a nonsense path and never reaches the cursor branch. In the real case, the cursor comes back with a null DATA column. dealBitmap then hands null to ExifInterface and to BitmapFactory.decodeFile. A null bitmap would then be dereferenced by bm.getWidth(), so the clipper fails on a cloud photo. The activity is being changed to resolve the path once, return null early when the path or the decoded bitmap is null, and close the cursor. This test needs to drive that branch.

Rather than adding a second provider, I'll make the existing scanner return a MatrixCursor with a single DATA column and one row holding null. That matches what the media store gives for a cloud-only item and still works for the camera flow, which only goes through call(). I'll update its doc comment to say it keeps no file path. At the end of the existing side-menu test, I'll launch ClippicActivity with a content://media/external/images/media/1 data URI. The test pins down that the launch completes, meaning the activity opens with an empty clipper instead of throwing. I should check that the camera test does not query this provider in a way that now changes behaviour.